On the community tab, a user who belongs to no organisation still sees the organisation icon and the search box. Tapping the icon or submitting a search before any organisation page has loaded should quietly do nothing, not touch pages that don't exist. A test should cover this case so the community tab is safe for such users.

In CommunityFragment, `nowFragment` stays null until the organisation list has loaded, and for a user with no organisations it probably never gets set. The comment on the field says the search and icon handlers depend on it being set, yet neither handler checks. The `iv_org0` branch of `onClick` resets the tab selection and then works with the current page. The search action casts `nowFragment` to `BbsPageFragment` and calls `searchBbs`. With a null page, that call fails.

I'll guard both places on `nowFragment != null`. For the icon, I put the check into the `else if` condition, so a click with no page is a no-op. For search, the empty-input toast stays as it is. With text entered, only the `searchBbs` call is guarded, so the keyboard still hides and the handler still returns true. I'll also update the field's comment to match. The test logs in as a user with no organisations, opens the 社区 tab, clicks `iv_org0`, runs a search, and asserts that no page list exists.